The color lookup helper on OSUtils has a cryptic one-letter name, M. Call sites such as the teacher status text in the contact teacher list read poorly and hide what they do. The helper should have a descriptive name, used everywhere it is called, with colors unchanged.

Right now the contact teacher list adapter sets the status text color by passing a color resource to OSUtils.M. It picks red_f3f for the "1" and "3" statuses and black_9d3 for "2". What M does is unclear from its name. It plainly takes a color resource id and returns a color int, because its result goes to setTextColor, setBackgroundColor and highlightColor. Naming it getColor says exactly that and matches the usual Android idiom. I'm renaming the helper rather than wrapping it, because keeping M as an alias would leave two names for one thing.

Since it's a rename, every caller has to move in the same change. That includes LoginActivity, InvoiceApplyFragment, ItemSelectView, NetSelectAdapter, MajorCategoryActivity, SubCourseScheduleActivity, the certificate order listener, and others, or the build breaks. The switch's branches and texts stay as they are. A check should confirm each status still shows the same color, and that a full build finds no remaining references to OSUtils.M.